The adapter inflates its item layouts through an unclearly named DataBindingUtil.a helper. It takes its arguments in an odd order and its result has to be cast by hand. It should use the standard data-binding inflation call so the code reads clearly and stays consistent with the other bindings in the project.

Today onCreateViewHolder calls DataBindingUtil.a(layoutId, inflater, parent). For view type 0 it casts the result to TextItemBinding, and by default to ImageTitleBinding. The helper's name says nothing, and its argument order differs from the usual inflate(inflater, layoutId, parent, attachToParent). It also hides whether the view gets attached to parent. A RecyclerView item must not be attached at creation, so I want that to be explicit. DataBindingUtil.inflate(from, R.layout.item_view_lan, parent, false) states the false directly. Its generic return type also removes the casts.

The same switch is happening in TitleBinding, SearchFieldBinding and FirstTabFragment, so the adapter should match them rather than keep the old helper. The Intrinsics null checks and the holder construction stay as they are. The DEFAULT_VALUE reads assigned to i and i2 are unclear, and I leave them alone. A test should inflate both view types under a parent. It should check that the binding is non-null, is of the expected type, and that its root has no parent yet.